The splash screen can get stuck. When the app-info request gets a response with no body, the screen stays up forever: it neither loads the stored app info nor opens the main screen. That case should behave like a network failure and fall back to the locally stored copy.

The splash activity also needs to build against the project's current names. That means AppCompatActivity as the base, the config's API prefix for the request URL, the current log tag, and the snake_case fields of the info payload and stored app info. This lets the app start end to end, including under a local Robolectric run.

Today SplashActivity extends `d_2`, a base class whose name is unclear. `requestAppInfo` builds its URL from `AppState.config!!.base.baseUrl`, posts a `PackClientGetInfoRequest` with the app key and "apk", and enqueues the call on OkHttp. `onFailure` logs through `AppState.LOG_TAG` and calls `loadCachedInfo` inside `runOnUiThread`. `onResponse` reads `response.body()?.string()`, and if that is null it simply returns. The comment there says so openly: no screen opens and no cache loads, so the splash stays as it is. Otherwise it parses on the UI thread. A null payload or a `returnCode` other than "SUCCESS" falls back to `loadCachedInfo`; a good payload fills `AppState.cachedIcon` and is then persisted.

The hang is the real user-facing bug. The file also no longer lines up with the rest of the project. BaseActivity and AdActivity are moving to `AppCompatActivity`. MainActivity reads `cachedIcon` as `android_update_version`, `android_update_package_size` and `android_update_desc`. The config now exposes `apiPrefix` in `base`, which a local test run overrides to point at a pack server. Those snake_case property names probably match the JSON keys directly, so Moshi can map them without annotations. I should still check `PackClientGetInfoResponse` and `AppInfo` to confirm every field I reference exists under the new name, including `pack_app_id`, `app_key` and `return_code`.

For the missing body, I'll make it do exactly what the failure path does: post `loadCachedInfo` to the UI thread, then return. One alternative is to jump straight to MainActivity, but that skips the stored row and leaves `cachedIcon` unset. Another is to show an error, but that invents a new state, when the file already has one consistent fallback used in two places. Keeping the call inside `runOnUiThread` matters because OkHttp delivers the callback on a background thread, and `loadCachedInfo` is only ever invoked from the UI thread. I'll rewrite the comment so it states the new behaviour and mentions `return_code` rather than the old name.

On edge cases: a non-2xx response that still carries a body goes through parsing. There it either yields null or a non-"SUCCESS" code, and both already route to the cache. An empty string is not null, so it takes the parse path rather than the new branch, and whether Moshi returns null or throws on it needs a look. The persistence step writes into `app_info` with `replace`. The column names stay as they are, and only the property names on the right-hand side change, so existing stored rows remain readable by `loadCachedInfo`.

Alongside this, `onFailure` switches to `AppState.logTag`. The import of `d_2` gives way to `androidx.appcompat.app.AppCompatActivity`. The other activities get the same base-class change, and AdActivity's Glide call becomes `placeholder`. MainActivity moves to the new field names and the proper library imports. Anything else reading `AppInfo` or `LOG_TAG` should be searched for, since a missed reference will simply fail to compile.

A test should start SplashActivity under Robolectric and drive the main looper until MainActivity is started. Three server setups should be covered. With the API prefix pointed at a closed local port, it must still reach MainActivity through the cached path. With a server answering "SUCCESS", `cachedIcon` must carry the payload's values and the stored row must match them column for column. With a response that has no body, the splash must not stall, and MainActivity must open just as it does on failure.